ProblemJobsTest only passes because it pins an unusually tall screen, so the publish button on the question form is always visible. The test should run on the default small screen, reaching controls below the fold the way a user would, by scrolling them into sight.

Right now the whole test class carries a Config annotation with qualifiers "h1400dp". Under it, the "发布" button on the question form sits inside the visible area. The old finder in CommunityTesting rejects any TextView whose getGlobalVisibleRect comes back empty, so on a normal-height screen the button is never found. Making the screen tall hides the problem instead of fixing it. With the helper change, find asks a matching view to requestRectangleOnScreen before checking that it is visible, so any scrolling parent brings it into view.

In this file I drop the Config annotation and its import. For the publish step I use Login.touch with shown(form, "发布") rather than the plain tap. The test should still pin down what matters: after the paid-coins call, the publish click yields the "提交成功" toast and the form finishes. The earlier taps above the fold probably behave the same, but every step needs a run at the default size.